Every server screen's startup code builds the network request it registers with the ConnectivityManager by calling `w_2.e()` in the datepicker package. That name says nothing about what it returns, so readers can't tell what the callback is waiting for. The helper should get a name that describes the request, used the same way at every call site.

Right now each startup runnable (InitTask here, plus its siblings on the other server screens) gets the ConnectivityManager. It checks that the manager is non-null and that `c_2.d` passes. Then it registers a NetworkCallbackHandler with whatever `w_2.e()` returns; otherwise it posts a fallback step on the UI thread. The request itself is built inside that helper, and its name is unclear. From how it's used, it probably builds an internet-capable NetworkRequest. I'm renaming the class to LogRequestDialogUtils and the method to internetNetworkRequest rather than adding a wrapper, so that only one name exists.

Behaviour must not change. The branch conditions, the handler kinds (3 here) and the UI-thread fallback all stay as they are. Because this is a rename, every reference has to move together. That covers imports and fully qualified calls across all the server runnables, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the helper still returns a request with the same capabilities as before.